The app's data binding setup no longer compiles or wires up correctly. The top-level mapper still registers a mapper from a module that has moved, and the mapper classes lack a required override. Binding classes for every module's layouts should resolve again and the build should succeed.

The top-level DataBinderMapperImpl collects three child mappers in collectDependencies(). The third one it builds is app.core.ui.DataBinderMapperImpl, but the binding code now lives under app.track.binding. That reference has to point there instead, or the layouts in that module won't map to their binding classes. The mapper classes also need convertBrIdToString(int). This one doesn't implement it, and neither do AppDataBinderMapper, DataBindingMapper or the other DataBinderMapperImpl, so each gets the override.

Returning null is enough for now. Nothing here keeps a BR-id-to-name table, and null tells the framework that no name is known. This mirrors the setVariable overrides the binding classes are getting. Those dispatch variable id 11 to setViewModel; the nav header returns false. A test should inflate a layout from the moved module through DataBindingUtil and check that a non-null binding of the expected class comes back.